The checkout routine on the cart view model (`createOrderCoroutine`) no longer matches the view model it extends. It refers to states, helpers and model members under names the view model and its models do not expose, so the cart module fails to build and checkout cannot run. I want the routine to work against the view model as it is now, using the same states the Java handlers and collectors use. Its behaviour must stay as it is: the 30000 limits, the bulk prompt, the store and additional-time checks, supercard encryption, the voucher refresh and the posted results.

`createOrderCoroutine` is an extension on `CartViewModel`. It gates an order, resolves stores, encrypts the supercard number, calls `orderUseCase.createOrder` and then posts results. Every state it touches is reached by name. Several of those names no longer match the view model. The view model now exposes its checkout state as `errorLiveData` (backed by `_checkoutState`), recipients as `cartSendRecipientsLiveData`, and the saved card as `linkedCard`. It also declares `scLimitLiveData`, `bulkOrderState` and `createdOrderLiveData` as `@JvmField`s. The routine still writes `checkoutStateLiveData` and reads `recipientsFlow`, `userState` and `clearCartFlow`. Reading the PayMaya customer id and token from a cart-clearing flow also looks wrong on its face. The saved-card state is where they belong.

The cause is plain drift in naming. The Java handlers and `CartItemCollector` have already settled on one set of names. `CartItemCollector` reads success payloads through `SuccessState.data`, not `.value`, and writes `cartSendRecipientsLiveData`. I could add aliases under the old names on the view model. That would leave two names for one state, and the block of fields on `CartViewModel` is meant to be the single vocabulary. So I will rename the uses inside the routine and leave the view model alone.

The same applies to the helpers and model members. The service-area lookup becomes `checkDeliveryAddress`. The store gate becomes `checkIfHasAdditionalTime`. Integrity preparation becomes `applyOrderIntegrity`. On the cart the price is `totalPrice`. On the store it is `getStoreAdditionalTimeReasons()` and `isSasAndMultipleAdditionalTime`. I still need to check each signature against the project. The reason getter probably returns a `String`, so I will type `sasReasons` as `MutableList<String>` to match what `sasMultipleAdditionalReasons` probably expects. The voucher refresh seems to be exposed as an invocable object built from the view model, so the launch will call `RefreshVouchersIfNeededCoroutine(this@createOrderCoroutine)()`. I will pass `CoroutineExceptionHandler.Key` to `CoroutineErrorHandler`, which is the same key `CheckoutErrorHandler` now hands to its `super` call. The reader of `user` needs the same check: I have to confirm that the property holds a `User`.

None of the control flow should move. The delivery limit stays `totalPrice!! > 30000`. For send_shakeys, each recipient's total is still summed on its own. A recipient with 2 × 16000 = 32000 still trips the limit, and the check still runs only when recipients are in a `SuccessState`. The bulk prompt still fires while `bulkOrderState.value?.content` is null. A missing store list still ends checkout silently. At most two additional-time reasons are collected, and the multiple flag is true only when both slots are filled. An empty encrypted supercard number still emits `ErrorState` and stops. `LoadingState` is still posted before the limit and bulk gates return, and `CloseState` is posted after `createdOrderLiveData`.

Beyond this routine, other callers may still use the old names. The `when` over payment methods after `CloseState` probably posts to `paypalLiveData`, `paymayaLiveData` and `gcashLiveData`, so it needs a look. So do any fragments that observe the checkout state. They should observe `errorLiveData`, which has the same backing `_checkoutState`.

A test should pin down the following. A delivery cart above 30000 posts `LoadingState` on `errorLiveData` and the cart on `scLimitLiveData`, and it never calls `createOrder`. A send_shakeys cart with one recipient at 32000 does the same. A bulk order with no content raises `bulkOrderState` and returns. A failed supercard encryption emits `ErrorState`. The customer id and token come from the card in `linkedCard`. On success, `createdOrderLiveData` receives the result and `errorLiveData` ends with `CloseState`.